The generated GraphQL model classes have constructors whose whole parameter list sits on one very long line. For example, the ActivityInfo constructor in GetActivitiesQuery takes eleven parameters, and Activity takes ten. These lines are hard to read and review, and they make diffs noisy whenever a field changes. We want each constructor parameter on its own line, with a consistent continuation indent, in the query and mutation classes. Behaviour must not change: same signatures, same parameter order, same field assignments.

In GetActivitiesQuery, the Student, Activity and ActivityInfo constructors each declare their full parameter list on one line. These lists run to seven, ten and eleven parameters. Each body then assigns the fields, wrapping only __typename in Utils.checkNotNull. The problem is purely readability. When one line carries ten or eleven typed parameters, a reader cannot see which argument is which, and any new field rewrites the whole line in review.

I will break each constructor's parameters onto separate lines. The first parameter stays beside the opening parenthesis, and the rest go on continuation lines with a fixed indent. I considered moving only the longest constructors, but that would leave inconsistent formatting, so every multi-parameter constructor in this class gets the same treatment. Types, names and order stay exactly as they are, so nothing that calls these constructors needs to change. The bodies also stay the same: the checkNotNull on __typename and the plain assignments.

The same layout should apply to the other generated classes edited alongside this one. That covers the CreateActivitiesMutation constructor, its Variables constructor and the School constructor in SchoolsQuery. The mutation work in that file is separate from formatting and needs its own review. A test cannot really pin down formatting here. The useful check is that everything still compiles, and that existing tests for parsing and building these models still pass, which would show the signatures did not drift.